Every toast in the registration result handling is created with a bare `0` as its duration. Related classes, such as the item-loading handler and the register submit listener, do the same. Nothing says what that number means, and a reader has to know that it matches the short duration. The toasts should keep behaving exactly as they do now, with the same messages shown for the same short time, but each call should state its intended duration clearly.

In `showResult` of `RegisterRequestTask`, every `Toast.makeText` call passes the literal `0` as the duration. That covers the network failure, SMS sent or failed, registration success or duplicate user, and password change success or missing user. The value works because it equals `Toast.LENGTH_SHORT`. The trouble is readability and lint. A magic `0` hides the intent, and Android lint flags raw ints passed where a duration annotation is expected. The same pattern shows up in `LoadingItemsHandler.handleMessage` and `RegisterSubmitListener`, so I'll fix all of them together rather than leave the project inconsistent.

I could add a small helper that wraps `makeText(...).show()` so each site becomes one call. That would touch more structure than the problem calls for. I'd also be inventing an API just to remove a repeated argument. Swapping the literal for `Toast.LENGTH_SHORT` keeps every call site recognisable, and since the constant has the same value the behaviour cannot change. I'm deliberately not choosing `LENGTH_LONG` anywhere, even for failure messages, because that would be a behaviour change outside this task.

The other magic numbers nearby, such as `setResult(-1, ...)` and the `mode` values 0, 1 and 2, also deserve names. They are a separate cleanup, and I'm leaving them alone here. There's no meaningful unit test for this. Beyond a clean build and a lint pass with no wrong-constant warnings for these calls, the thing to check is that each branch still shows its same message with a short toast.